The throttling helper calls reactive-stream operators through short, unclear names (f, a, c) and an unclear transformer type, rx.c.e_2, so nobody can tell what it does. It should use the library's readable public API and keep its behaviour: the first value at once, then sampled values.

Right now throttle hands the source to observable.f along with a transformer built as an rx.c.e_2. Inside it, firstAfterDelay chains a(1) into c(observable.c(delay, timeUnit)). Judging by the signatures, these are take, compose, concatWith and sample. I want the code to say so, using Observable.compose, Observable.Transformer, take(1), concatWith and sample(delay, timeUnit). I am not rewriting the operator logic. The aim is to make it readable and buildable against the normal RxJava names, with the same behaviour. The rest of the project moves the same way: the presenter switches to Subscriber, Subscription, Func1, subscribeOn, observeOn and subscribe, and the cache uses Observable.just. So these names have to agree with what those callers now expect.

I am keeping the raw Transformer type and the unchecked cast in call as they are, so typing stays exactly as loose as it is now. The source is subscribed twice, once by take(1) and once by sample. With a cold source that probably means two subscriptions, and that still needs a look. A test should check that the first item arrives at once and that later items come through sample at the given delay and unit.